The chip-based filter adapters and related screens still depend on the old `icons.IconHelper`. They fetch the chip close drawable through two differently named calls, `getIcon` in some places and `getDrawable` in others. The app's image helper now lives under `app.ui.helpers` as `ImageHelper`. These callers should use it so that all screens go through one consistent helper, with unchanged visuals and behaviour.

In GeoPointMetroAdapter the chip close icon comes from `IconHelper.getIcon(FmIcons.CLOSE_SMALL)`. The expand/collapse arrow is set with `IconHelper.setIcon`: `ARROW_SIMPLE_DOWN_10` when the branch shows the "another count" text, and `ARROW_SIMPLE_UP_GREY_10` when it shows the collapse text. Other adapters fetch the same close drawable through `IconHelper.getDrawable`. So one concept has two call names, and all of it is tied to the old `icons` package. I'm moving everything onto `app.ui.helpers.ImageHelper`. Drawable lookups become `getIconDrawable` and view setters stay `setIcon`, which removes the getIcon/getDrawable split.

The swap is mechanical: change the import and rename the calls. The chip tint, text, click listeners and which arrow each branch uses all stay as they are. I still need to confirm that `ImageHelper.setIcon` accepts both an icon id and an already resolved drawable, because the filter dialog container passes drawables. I also need to find any remaining `IconHelper` references elsewhere before the old helper can go. A test should check that the chip still gets the CLOSE_SMALL close icon, and that the arrow shows down when the count text is displayed and up-grey otherwise.